The session provider base class fails to build, and it cannot be used as a normal RxJava stream. Its loading methods and the decorate hook are typed against `io.reactivex.a`, a name whose meaning is unclear, instead of RxJava's `Observable`. The `Scheduler` field also has no matching import. Callers and tests cannot treat the result of `load` as an observable, for example by calling `blockingFirst()`. The public and protected signatures should use the standard RxJava `Observable` type, with no change to what the provider emits.

Right now `load`, `loadResult` and the protected `decorate` hook all return or accept `io.reactivex.a`, and so do the two private helpers that build streams. The helpers call `io.reactivex.a.fromCallable` to wrap `fetchSession` and `createSessionFromContext`. I don't see that name resolving to the RxJava type these methods are meant to use. The `scheduler` field is declared as `Scheduler`, but no `io.reactivex.Scheduler` is imported. So the class probably doesn't compile, and nothing downstream can call RxJava operators on what `load` returns.

I'll import `io.reactivex.Observable` and `io.reactivex.Scheduler` and use the short names throughout. I could instead write `io.reactivex.Observable` in full at every site, in the same style as today. That would make the signatures noisy, and it would still leave the `Scheduler` field needing an import. The behaviour stays as it is. `load` still passes `SessionDefaults.defaultConfig()` into `loadResult`, and `decorate` still returns its input untouched by default. Only the type names and the `fromCallable` call sites change.

The `SessionLoader` interface needs a look, because the `@Override` on `load` only compiles if that interface declares `Observable<LoadResult>` as well. Any subclass that overrides `decorate` must also take and return `Observable<EventContext>`. A test should build an anonymous subclass that returns distinct context and fetched `EventContext` instances. It should call `load(null, new LoadParams("home")).blockingFirst()` and check three things on the resulting `DefaultLoadResult`. The context session and the fetched session should be the same instances the subclass returned, and the request params should keep the "home" placement. That pins down the combined stream `loadResult` probably builds from the two sources.